Backgrounds in our Compose screens get their plain rectangular shape from scattered places, such as SerialDescriptorText.defaultBorder, ShapeDefaults.rectangle and DefaultShapeHolder.Default. We want every plain-rectangle background to use one shared shape reference, so the look is consistent and the shape is easy to find and maintain.

In ComposeContentWrapper.invoke, the default modifier decorates Modifier.Companion with a background of colors.background, where colors is the MTColors read from ChipStyles.mediumSpec. The shape passed is SerialDescriptorText.defaultBorder, an unclear name for what is probably just a rectangle. Other composables pass the same kind of shape through ShapeDefaults.rectangle or DefaultShapeHolder.Default. I'll point all of them at the single ComposeShapes.RECTANGLE constant rather than keep several aliases for one idea. The color, the decorate wrapper and the ChartWithLegend call stay exactly as they are.

Elsewhere in the same sweep, DetailScreenContent, ReceiptComposablesKt and SwitchLambda get the same shape swap. Their throttledClickable and debounceClickable helpers move to ClickableModifiers.debouncedClickable, still with 500L. Once nothing uses SerialDescriptorText.defaultBorder and the other holders, they need a look to see whether they can go. I assume RECTANGLE draws the same as defaultBorder, but I still need to check that. A screenshot test of this chart wrapper should confirm the background fill and its edges look the same.